When a Bluetooth pairing in BoxManager is refused or fails, the code waits forever for a bond that will never come, and it holds the object's lock the whole time. It should give up and report failure when the bond falls back to none or the waiting thread is interrupted.

Right now, after the pairing attempt, BoxManager loops on device.getBondState() until it equals BluetoothDevice.BOND_BONDED. It sleeps between checks, and the only way out is success. A failed or rejected pairing leaves the state at BOND_NONE, so the loop spins forever while holding the object's lock. An InterruptedException is only printed, and the loop carries on. I'll add two exits, each returning false. The first is when the state reads BOND_NONE after a sleep. The second is on interrupt, where I also restore the interrupt flag so callers can still see it.

I'm choosing to check for BOND_NONE instead of adding a timeout. That keeps the loop waiting for as long as a real pairing is in progress, which may sit in the bonding state while the user responds. One catch: if the state reads BOND_NONE before bonding has started, the loop could give up early. The method's callers also need a look to make sure they handle the false result. A test should cover three things: a refused pairing returns false, an interrupt returns false with the flag set, and a successful bond still gets through.